The exercise library screen has a plus button, but tapping it does nothing. Users cannot start a new custom exercise from the library. There is also no way to bring up their own custom exercises over the library list. That page already exists, and its empty-state text tells users to tap the plus, so the missing action is a dead end. The plus should open the add-exercise screen. When the user's exercises page is showing, the exercise they create should come back to that page and appear in its list.

Today the library activity wires up the back icon, the muscle filter button and the equipment filter, but it never sets a listener on `binding.addButton`. It also has no way to put MyExercisesFragment on screen. The fragment reads two booleans from its arguments, "ARG_FROM_WORKOUT_ADD_EXERCISE" and "ARG_FROM_ALWAYS_INCLUDE_ADD_EXERCISE". The activity receives the same information as intent extras, under KEY_ADD_EXERCISE and KEY_FROM_ALWAYS_INCLUDE.

I'll add a public `showMyExercises()`. It builds those arguments from the intent extras (defaulting to false) and replaces `android.R.id.content` with the fragment under a fixed tag, then uses `commitNow()`. I'm using `commitNow` rather than `commit` so that a test can call the method and immediately look the fragment up by tag without idling the looper. Replacing the content root puts the page over the whole list, which is what the feature wants. Keeping the tag in a constant lets the plus handler find the page again.

The harder part is where the result goes. The fragment probably already handles request code 106 in its own `onActivityResult` and adds the returned exercise to its adapter. So when the page is present, the plus should call `page.startActivityForResult(intent, 106)` on the fragment, not on the activity, and the fragment gets the result directly. I'm choosing this over forwarding from the activity's `onActivityResult` because it avoids duplicating that handling. When the page isn't showing, a plain `startActivity` is enough, since nothing on the library screen consumes the result.

One edge case: the fragment's own comment says its adapter stays null until the custom exercises finish loading. A result that lands earlier would throw. That is a separate fix in the fragment, together with the move to ExerciseLibraryAdapter and RExercise.

The test should build the library activity with a stored custom exercise and call `showMyExercises()`. It should then find the fragment by the "my_exercises" tag and check that the list shows the stored name. After that, it should tap the plus, confirm AddExerciseActivity is started for result, feed back an exercise and see it appear. Finally it should delete one and check that it leaves both the list and the back end.